The notifications view-model factory names its BrandRepository dependency `communicationService`, and other presenter factories call the same thing `communicator` or `communicationProvider`. The name suggests a messaging or network service, not a brand repository. It misleads readers and makes wiring harder to follow. The goal is one consistent, accurate name for this dependency across the factories, with no change in behaviour.

NotificationsViewModelFactory stores a BrandRepository in a field called `communicationService`. It takes it as the first constructor argument and passes it as the first argument when it builds a NotificationsPresenter. The type is a BrandRepository, but the name suggests a service-style abstraction. Anyone tracing where brands come from has to look up the type to see what "communication" means. I'll rename the field, the constructor parameter and the use in `create` to `brandRepository`. This is a pure rename. The parameter order, the unchecked cast and the fact that `modelClass` is ignored all stay as they are.

The factory constructor is package-private, so its callers are few. In the Dagger-style NotificationsViewModelFactoryProvider, the provider field and the parameters of the static `create` should follow the new name so that the wiring reads the same way. BrandsPresenterFactory (`communicator`) and UnpackedBrandPresenter_Factory (`communicationProvider`) get the same treatment for consistency. Positional arguments don't change, so existing tests should pass unchanged. It is still worth checking that notificationPrefs is still passed before eventBus, as the constructor's comment requires.